The renderer enables GL_ALPHA, which is a pixel format constant and not a capability, so the call does nothing useful and can raise a GL error. Alpha testing should be switched on properly. Also, a missile that destroys the ship should stop being active once the hit is handled.

In the surface setup, the code enables GL_BLEND and then calls glEnable with GL10.GL_ALPHA. That constant names a texture or pixel format. It is not a server-side capability, so glEnable probably rejects it with an invalid-enum error and alpha testing never turns on. The intended capability is GL_ALPHA_TEST. The demo and test renderers make the same call, so they need the same one-word fix for the three to agree. The blend function setup stays as it is.

In the missile collision loop, a hit on the ship calls explodeSpaceship, queues the missile in toDelete, and breaks out. The missile itself stays flagged active until the deletion runs. Other code that checks active before then, such as drawing or a later pass, could still treat it as live. So I set missile.active to false before adding it to toDelete. A test should check that a missile which hits the ship is inactive after that frame.